The shop's home tab shows areas a back office lays out, and an area can carry a web link instead of pointing at goods or a time-limited sale. Nothing in the shop home tests covers what happens when someone taps such an area. It should open the app's in-app web screen on that link, and the page should actually load and show. Without a test, a break in the intent action, its routing to the web screen, or the URL handoff would go unnoticed. Please add coverage for this path alongside the other home-tab tests.

The existing tests in ShopHomeTest cover the home tab's areas that lead to other shop screens, such as the time-buy list and special offers, by checking the next started activity and its extras. A home_category_area row can also carry a link, and tapping the left image of that area is expected to start a web screen. That path has no test. I only need to add one test method, plus imports for PackageManager, WebView, WebActivity and assertTrue.

The web screen is probably started through the implicit action "com.zalnetia.app.action.web" rather than an explicit class. Checking only the action string would miss a manifest that no longer routes it. So I ask the package manager to resolve the intent with MATCH_DEFAULT_ONLY and assert that the resolved activity is WebActivity. That pins down both the action and the manifest filter, including the DEFAULT category the match requires. I could assert the component on the intent instead, but an implicit intent usually has no component, so that check would be wrong or empty.

Next, the handoff. I build WebActivity from that same intent, with its class set so Robolectric can build it. Then I check the WebView's last loaded URL equals the area's link, server.url() plus "zone/1". That proves the link travels through the extras and is loaded as given. Robolectric's WebView does not really render, so I call onPageFinished on the registered WebViewClient myself. After that I assert the page shows "内容专区". That text probably comes from whatever the screen displays once loading finishes, perhaps a title. I still need to check where it actually comes from, because the test depends on it.

The setup follows the other tests. I sign in, insert a community with hasStore set to "1", and insert an area with type "1", styleCode "1", an image and the link. I open home on tab 0 and wait for the area title "社区资讯" to appear before tapping, so the tap does not race the data load.